Our data binding classes route text through a project-local TextBindingAdapter in the `binding` package instead of the standard AndroidX data binding text adapter. We want text binding to rely on the library's adapter so the code follows AndroidX behaviour and we carry less custom binding glue.

Right now UnitAuthenticItemsBinding imports binding.TextBindingAdapter and, whenever bindFlags is nonzero, calls TextBindingAdapter.setText on titleText with title, next to RecyclerBindingAdapters.setItems on itemList. Many other binding classes, such as FortuneOfTheDayCardBinding, LimitedMenuBinding2, MissionCardBinding2 and ExpertRankingBinding, use the same local adapter. So the switch has to be made everywhere at once, not in one file. I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and keeping the setText call unchanged. The argument order is the same, so only the class name changes.

Some call sites go beyond setText. ExpertRankingBinding also calls setTextSize, so I need to confirm that the AndroidX adapter offers a matching overload for the int argument. I also need to check whether the local setText did anything special, such as skipping an update when the text is equal or handling null, because a test should confirm that rebinding the same or a null title leaves titleText correct. Once nothing references the local adapter anymore, it can probably be deleted.